When a user opens a facility address from the reservation detail screen, HomeActivity should come up in a fresh task with the reservation screen gone behind it. Today the reservation screen can still be left behind, so Back returns to it unexpectedly.

The handler builds a map-search URI from the facility's formatted address and launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this starts HomeActivity in a fresh task so the current screen is not left behind. The Android docs for FLAG_ACTIVITY_CLEAR_TASK say it only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is missing. So the task is probably not cleared, and this screen can stay on the back stack under HomeActivity.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to the other two flags and update the comment to name all three. I am keeping CLEAR_TOP and the explicit-intent approach rather than redesigning the navigation. Finishing the hosting activity by hand would mean tracking every activity the task might hold, while CLEAR_TASK with NEW_TASK clears the whole task. A test should check that the launched intent carries all three flags and that after navigation the back stack holds only HomeActivity.